The parameter names in the networking base class and one of its request subclasses are misspelled or misleading: `isVolly` is a typo, and a constructor flag is called `useRawUrl` even though it is passed to the base constructor's tag flag. Readers are misled. Rename these parameters so they say what the values mean, without changing behaviour.

In `BaseApi.enqueue`, the overload that takes a full URL names its boolean `isVolly`. The other overload, which prepends `RequestParams.getBaseUrl()`, already passes a value called `isVolley`. The typo only matters for readability. The flag decides whether `request.setTag(tag)` is called, when `tag` is non-null, before the request goes onto `requestQueue`. Renaming it to `isVolley` in both the signature and the condition keeps the logic the same. Because Java parameter names are not part of the call contract, no caller needs to change.

The `RetentionCallbackRequest` constructor has the same problem: its second argument is called `useRawUrl` but is just handed to `super(context, ...)`. I'll call it `apiTag` so it matches what the base constructor does with it, though I should check that constructor to be sure. Other `BaseApi` subclasses probably use the same confusing name and are worth a look. A compile plus the existing request tests is enough, since runtime behaviour stays the same.